The profile photos view no longer compiles against the updated shared view library, and it cannot be reached from outside its module. The library's delegate generics, parameter names and view-model accessors have moved on. The view should build again, be visible to callers in other modules, and keep behaving as before: hidden content until fully bound, and the empty-gallery state when there are no photos.

ProfilePhotosV1View is declared internal. It builds its error handling with a DefaultErrorDelegate that takes no type argument. It also reads isGalleryEmpty on the view model as a property. Across the codebase, DefaultErrorDelegate is now parameterized by the view-model type: MainView and LocationView both pass their view model, not the view or Throwable. So this view should pass ProfilePhotosViewModel, matching its DataViewDelegate. On the view model, the emptiness check is now a function, the same way AddDocumentBottomSheetDialogView moves to isUploadDocumentButtonVisible(). So the call becomes isGalleryEmpty(). I am dropping internal the same way PasswordPartView does, so other modules can reference the view.

Putting a cast or wrapper at each call site would only hide the mismatch, so I am keeping to the library's new shape. The bind order stays the same: contentsView is made visible, then the empty container is toggled. I still need to check that other callers of ProfilePhotosViewModel use the function form. A test should bind an empty and a non-empty model and assert that the empty container is visible only when isGalleryEmpty() is true.